When a storage function's output changes, the functions linked to it through routing reaches are not notified. Instead the storage function is registered as a listener on its own output series. The function that depends on the linked storage function's output should be told of the change, delayed by the routing lag.

Right now propagateToLinks walks linkedFunctions and, for each storage function sf, appends a TSEventEntry built from sf itself onto sf's own output series. So a change in that series queues the storage function again, at index plus the reach lags. The function passed in as fun, which is the one that actually depends on the linked storage, never becomes a listener. Its parameter is simply ignored. That is the bug. The entry should carry fun, so the dependent function is queued when the upstream storage output changes.

The TSEventEntry constructor that takes reaches accepts only StorageFunction, so it cannot hold an arbitrary RSFunction. I'll widen that parameter to RSFunction and fix the header comment to say it is the listener of the linked storage that gets told. Entries still append on every call, so repeated calls probably duplicate listeners. That is worth checking separately. A test should show that a change at step i of a linked storage output queues fun at i plus index plus the rounded reach lags, and does not queue the storage function itself.